The notification ad loader still builds its ad card, listener and image loading on the old outerads ad classes. The rest of the lockscreen module, such as the notification ad scheduler and the lockscreen card view, now uses the lockscreen's own card factory, prefs and notification listener, and the image library's readable listener API. Because of this mismatch, this loader no longer fits the code around it. It should use the lockscreen module's types and the image loader's named callbacks. Its behaviour must stay the same: fetch the icon and big image, then build the notification once both loads have finished.

Today NotificationAdLoader takes CardFactory, CardConfig.CardType, ImageLoaderHolder and BaseCardView from the com.daldato.outerads.ad packages. It keeps a NotificationAdListener. For image callbacks it subclasses a type named a_2 and overrides methods called a and b. Those names are unclear, and the three overloads of a differ only by their parameter types. The display options are also built with .a(false).b(true), which tells a reader nothing. Other files in the module are moving to com.syvabex.lockscreen types at the same time: the scheduler now imports NotificationListener from com.syvabex.lockscreen.ad.notification, and the card view and UiUtils now use ImageLoadingListener. So this class needs to follow, or it stays tied to the old package.

The imports move to AdCardFactory, AdCardTypes.CardType, ImageLoaderHelper and BaseCardView under com.syvabex.lockscreen.ad, and the field and setListener change to NotificationListener. I am pointing straight at the lockscreen classes rather than keeping the old holder and factory as thin wrappers. A wrapper would keep two card factories alive and leave the question of which one is the real one. R still comes from com.daldato.outerads.R, and I am not touching the resources. AdCardFactory.createCard takes a fourth boolean argument, and I pass true. I still need to read that factory to confirm what the flag means for a notification card. My guess is that it is some display or behaviour toggle that the old factory never had.

The risky part is mapping the callbacks. The two-argument a(String, View) becomes onLoadingStarted. The a overload that takes FailReason becomes onLoadingFailed, the one that takes a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. If I swap any of these, the bodies run in the wrong place. For example, the start body that nulls mAdIcon or mAdImage and marks the load pending could end up in the completion slot. That would throw away the loaded bitmap and the notification would never see it. I keep every body exactly as it is and only rename the method signatures, for both the icon load and the big-image load.

For the options, .a(false) becomes cacheInMemory(false) and .b(true) becomes cacheOnDisk(true). This matches the same change in UiUtils.displayWallpaper, so the meaning stays the same. The RGB_565 bitmap config and the empty decoding options stay as they are. The big image still reuses mIconOptions. Its target size is still the screen width by the notification_big_image_height dimension.

The edge cases stay the same. A failed or cancelled load still counts as complete and calls buildNotification, so the notification falls back to the default icon or a big view without an image. createCardView still returns null when mDuNativeAd has no NativeAd data. Callers of setListener elsewhere in the module must now pass a NotificationListener, and I will look for any that still hand in the old listener type. LogHelper is still used in onAdLoaded, so its import needs to resolve after the import block changes.

A test should pin down four things. First, a complete, a failed or a cancelled icon load each set isIconComplete and trigger a build, and the same holds for the image. Second, onLoadingStarted clears the previous bitmap. Third, buildNotification only goes ahead once both flags are set. Fourth, createCardView returns null without ad data and asks AdCardFactory for a NOTIFICATION card when data is present. A check that the options report no memory caching and do use disk caching would catch a wrong mapping of the builder calls.